The palette classes build their colors and color schemes through calls that are hard to read, such as `ColorKt.d(...)`, `ColorSchemeKt.j(...)` and `ColorSchemeKt.e(...)`. Each scheme call also carries a tail of zeros, a magic mask and a trailing null. Nobody can tell at a glance which scheme builder runs or which arguments matter, so a small edit can quietly break a theme.

These call sites should say plainly what they do: make a color from an ARGB literal, or build a light or dark scheme from the listed colors. Every resulting color and every slot assignment must stay exactly as it is today.

In `DarkPalette`, the static initializer turns 59 ARGB literals into colors through `ColorKt.d`. It then builds two `ColorScheme` values. `darkScheme` comes from `ColorSchemeKt.j` using colors 01 to 29. `darkSchemeAlt` comes from `ColorSchemeKt.e` using colors 30 to 58. Both calls end with seven `0L` values, `-536870912`, `15` and `(Object) null`. It is unclear from the names which builder is which. The trailing block looks like a defaults bitmask for parameters that were left out, so the colors after the 29th fall back to the builder's defaults. The comment asks that the two tails be kept identical, which shows how fragile this is. `ContrastPalette`, `LightPalette` and `BlueSchemes` follow the same pattern.

I want each call site to state its intent. The color literals should go through `ColorKt.Color`, which reads as what it is. The scheme builders should go through a small `ColorAdapters` class with `lightColorScheme` and `darkColorScheme` methods that take just the 29 colors and supply the defaults themselves. I could have spelled out every scheme parameter at each call. That would spread the same default handling over every palette, and the mask would stay easy to get wrong, so one adapter holding that knowledge is better. I still need to confirm that the adapter's defaults match what the old mask and tail produced.

The mapping of the old builders must be kept exactly. `j` becomes `lightColorScheme` and `e` becomes `darkColorScheme`. That means `darkScheme` goes through the light builder even though the class is the dark palette. This looks odd, but swapping it would change the generated defaults for the unlisted roles, which is not the aim here. I also need to check that each adapter's 29 parameters line up with the positional order the old builders expected. If they do not, every role shifts by one without any error.

The argument lists themselves do not change. Colors 01 to 29 each appear once in their current order: 22 is fifth, 17 follows 12, and 15 comes before 14. For the alternate scheme, 51 is fifth, and 55 to 58 sit between 47 and 52. Several colors share the same literal, for example 01, 23 and 51, and 22 and 30. A misplaced argument could therefore look right at a glance while giving a different role the wrong color. `darkColor59` stays outside both schemes and is reachable only through its getter. The comment about matching trailing arguments no longer applies once the tails are gone, so I drop that sentence and keep the part about positions.

The same conversion is needed across the sibling palettes. `ContrastPalette` passes its colors in the same index order as here. `LightPalette` uses a different order, and it also builds an accent list through `CollectionsKt.p` and `Color.j`, which needs a look of its own. `BlueSchemes` currently imports from `V` and `r0`, and its doc comment names the old color function, so that comment should be updated too. The imports of `DarkPalette`, `ContrastPalette` and `LightPalette` change from `ColorSchemeKt` to the adapter.

A test should build each palette and compare every role of both schemes, including the defaulted ones, against the values produced before the change. Each getter should also still return its literal ARGB value, `darkColor59` included. The test should cover the roles that share a literal, so that a swapped position is caught.